The CFOP lookup field leaks database statements whenever a lookup does not complete normally. If the code is not found, the panel clears the description and throws "Registro(s) não encontrado(s)!". If the query fails, a database error propagates. On both paths the prepared statement and its parent statement are never closed. With repeated lookups this builds up open handles on the connection.

Separately, selecting the enclosing internal frame throws a NullPointerException when the panel has no such frame above it before the top of the component hierarchy.

Both paths should fail cleanly. Statements must be released, and the frame search must simply do nothing.

The lookup prepares a statement from the connection of `stm` and binds the code from `getCfop()`. It runs the query, copies the description and each extra return column into `lRetorno` according to its type code, and only then calls `pstm.close()` and `stm.close()`. Those two close calls are plain statements after the `if (rst.next())` block. When no row matches, the else branch throws a `VRException` before reaching them. The same happens when `setString`, `executeQuery` or any typed getter raises an `SQLException`. In every case the statements stay open, and nothing else in this method will close them later.

My plan is to wrap the binding, execution and row reading in a try block and move the two close calls into a finally block. The existing comment about closing only after every value has been copied out still holds. The finally block runs after the row has been read on the success path, so nothing is read from a closed `ResultSet`. On the not-found path the description is still cleared before the throw, and the exception and its message reach the caller unchanged. The extra column values still keep their previous contents. The listener notification sits after the whole block, so it still fires only on success, and `aposConsulta` handlers still see the updated description and values.

I could restructure this with try-with-resources. However, `stm` is obtained outside this block, and the sibling lookup panels that need the same fix use an explicit try/finally around `executeQuery`. Keeping the same shape everywhere makes the panels easier to compare. It also leaves the ordering of the close calls exactly as it is now. Because the enclosed body gets one level deeper, the whole block has to be re-indented. The behaviour inside it does not change.

The second problem is in the walk up the container hierarchy to find a `VRInternalFrame` and call `setSelected(i_valor)` on it. The loop is `while (true)`, starts from `getParent()`, and immediately calls `getParent()` on the result. If the panel is not attached to anything, the first parent is null and the first dereference throws. If the panel sits in a hierarchy with no internal frame, the walk eventually gets null at the top. `instanceof` is false for null, so the next iteration dereferences null, unless the counter check has already ended the loop. Making the loop condition `oContainer != null` covers both cases. A detached panel skips the loop entirely, and a walk that runs off the top stops there. The existing limit on `i` stays as it is. I'll extend the comment to say that nothing happens when the top is reached first.

The same missing cleanup shows up in the other lookup panels, such as the generic field lookup, the storage area lookup and the accounting account lookup. Each has a not-found throw or a query that sits before the close calls. Those need the same treatment. Any other panel built on this pattern probably does too, and still needs a look.

Tests should use mocked statements and cover three paths: a found row, no row, and `executeQuery` throwing. On each path, both `pstm.close()` and `stm.close()` must be called. On no row, the description must be empty and the "Registro(s) não encontrado(s)!" exception must propagate. On success, the typed values must be filled in before the post-lookup listener fires. For the frame selection, one test should use a panel with no parent and another a panel whose ancestors contain no `VRInternalFrame`, and neither should throw. A panel nested under a `VRInternalFrame` within range should still select it.